The stations map screen has two problems. First, when a location provider is available it starts listening for location updates and never stops, so updates keep arriving after the screen is closed. That wastes battery and keeps a dead activity alive. Second, fitting the map to the markers breaks when a marker has no location, and the zoom-to-fit also misbehaves when no marker has a location at all. Updates should stop when the screen is destroyed. Markers without a location should be ignored when fitting. If nothing is left to fit, the map should stay as it is.

In onCreate, when a best provider name is found, the activity calls lm.requestLocationUpdates with a fresh GeoUpdateHandler created inline. Nothing keeps a reference to that listener or to the LocationManager, so removeUpdates can never be called. The registration outlives the activity, and the listener is an inner class, so it probably holds the activity too. My fix keeps the listener and the manager in fields and calls removeUpdates in an onDestroy override before super.onDestroy(). The manager field is set only when registration actually happens. Guarding on mLocationManager being non-null therefore covers the case where no provider was found and nothing was registered.

In setZoomSpan, each OverlayItem's getGeoPoint() is dereferenced directly, so an item with no point throws. Min and max latitude and longitude are seeded at ±MAX_VALUE, and the method's own doc says the bounds keep those seeds when there are no items. Skipping null points alone would not be enough. If every point is skipped, or itemsCount is zero, the spans handed to setZoomToSpan would be built from those seeds and the centring would be garbage. So I'll skip null points in the loop and, after it, return early when minLat is greater than maxLat. That condition only holds if no coordinate ever updated the bounds, which makes it a cheap "nothing seen" check with no separate counter. Early return matches the wanted behaviour of leaving the map untouched, and I'll update the doc comment to say so. The existing precondition that itemsCount must not exceed the overlay's item count stays as is.

Tests should pin these down. With points (55.70, 37.50) and (55.80, 37.70), the spans are still 0.10 and 0.20 and the centre is (55.75, 37.60). A null point mixed in gives the same result. All-null points, or a zero count, cause no zoom or centre call at all. For the lifecycle, destroying the activity after registration calls removeUpdates with the same listener instance. Destroying it when no provider was available calls nothing.